Many Robolectric tests need to launch the app as an already logged-in customer. Each one seeds the default shared preferences by hand with the same keys, and the copies are drifting apart. I want one shared way for the test helper class to start the app logged in, so tests stay short and consistent.

The App test helper has start(), which launches the launcher activity and follows the intents it fires until it reaches a MainActivity. To appear logged in, tests such as AddressBookTest, AppStartTest, StoreTest, OrdersTest, CheckoutTest and CardPaymentTest each write isLogin=true, userNameRemember and passwordRemember into the default shared preferences through RuntimeEnvironment, then call start(). AccountJobsTest does the same through its own prefs() helper. The copies vary in formatting, and any change to the key names would have to be made in every one of them.

I'll add a static method on App that takes the email and password, writes those three keys with commit() so they are stored before launch, and then delegates to start(). Taking both values as parameters matters: CardPaymentTest and AccountJobsTest log in as different users. Each caller becomes a one-line call, and its PreferenceManager and RuntimeEnvironment imports go where they are no longer used. AccountJobsTest's prefs() may still be needed for other reads, so I'll leave it. The existing assertions, such as the home screen showing "Jane Smith", already cover this path.